In the photo list, a recycled item whose question has no colour, or a colour value that does not start with "#", keeps the background colour of whatever item used that view before. Items without a valid colour should show the image view's normal background, so colours don't leak between rows while scrolling.

Right now setControllerColor only acts when q.color is non-empty and starts with "#". In that case it calls setBackgroundColor on ivViewSnap. In every other case it does nothing, and the old comment says the background set earlier on the view simply stays. Because this is a RecyclerView.ViewHolder, the view gets reused. Once a holder has been painted with one item's colour, a later item with no valid colour inherits that colour. The fix is an else branch that puts the view back to its original background.

I could clear the background to null, but the layout probably gives iv_view_snap its own background, and null would wipe it out. So in the constructor I capture ivViewSnap's background before anything changes it, and keep its ConstantState. I don't keep the Drawable itself, because setBackgroundColor may change that object and it shouldn't be shared. On restore I call newDrawable() to get a fresh copy, and I handle the null cases: no background at all, or no constant state. A test should bind a coloured item, rebind the same holder with an uncoloured one, and check that the original background comes back.